The MIN/MAX query rewriter reads poorly. Its local names are terse or misleading: an abbreviated `col`, an upper-case `MIN_MAX` that looks like a constant but is a per-call local, and `actuals` for function arguments. It also carries a raw `ExpressionList`, a cast on a clone result, and a redundant comment. This makes an already subtle rewrite harder to review and gives compiler warnings. I want the class tidied so the names say what they hold and the generic types are used properly. Behaviour must stay exactly the same. No query should be rewritten differently afterwards.

The rewriter checks that a SELECT is a single MIN or MAX over one local column. `findMinMaxColumn` returns that `ColumnReference`. It then builds a copy of the statement and applies `TopRowRewriter` with the column, a sort order taken from `descending`, and whether the column is indexed. If the copy executes, it wraps it as the `NESTED_QUERY1` table reference and records the column name. None of this logic is wrong. The trouble is only how it reads.

In `findMinMaxColumn`, `MIN_MAX` is a local string chosen per call from `descending`. Written in constant style, it suggests a static value, so I'll call it `aggregate`. `actuals` holds the result of `function.getArguments()` as a raw `ExpressionList`. Typing it as `ExpressionList<Expression>`, matching the method's parameter type, removes a raw-type warning. Naming it `arguments` matches the getter. The check itself stays exactly as it is: name matches ignoring case, no OVER clause, exactly one argument, and that argument is a `ColumnReference`. The cast of the argument to `ColumnReference` stays, because it narrows from `Expression`. The `col` locals and parameter become `column`. The trailing "column name string" comment on `getName()` says nothing and goes.

In `buildRewrittenQuery`, the `(SelectStatement)` cast on `select.clone()` is only redundant if `SelectStatement.clone()` already returns `SelectStatement` covariantly. I need to check that before I drop it, or the file won't compile. The same kind of cleanup is probably going into related rewriters, such as generifying an iterator in `FilterRewriter`. I'll keep this file consistent with that but make no assumptions beyond what compiles. One naming hazard: `findMinMaxColumn` already declares a local `column` for the result it builds up. Renaming there has to avoid shadowing or clashing with it. The local declared inside the loop is `currentColumn`, so that is fine.

Since this is purely a rename and typing change, the existing rewriter tests are what matter. Tests should pin down three things. A single MIN or MAX over a column is rewritten to the nested top-row query with the correct sort direction. Mismatched aggregates, an OVER clause, multiple arguments or a non-column argument all leave the statement untouched. The recorded `columnName` equals the column's name. The build should also show fewer raw-type and redundant-cast warnings.